The permission-dialog callback is named `onIngore`, a misspelling that every watch-face editing activity has to repeat when it overrides it. It should be spelled `onIgnore` everywhere, so the typo stops spreading and the edit activities stay consistent with the shared base.

In this activity, two anonymous permission-request listeners override `onIngore()` and only log that the user tapped ignore on the re-request. The misspelling probably comes from the listener interface itself, which is defined elsewhere. So renaming the method here alone would break the `@Override`. The interface declaration and every place that calls it still need a look, and the same rename goes into all the sibling EditWatchUiZK activities in the same pass. The logging bodies stay as they are.

The lifecycle overrides `onResume`, `onPause` and `onDestroy` are declared protected here. I am widening them to public to match what the sibling activities are getting. That suggests `BaseActivity` or something it extends now declares them public, and Java does not let an override narrow visibility. That is worth confirming. The method bodies, including the popup cleanup in `onDestroy`, stay unchanged. The real check is that the project compiles. A test only needs to confirm that the ignore callback still fires and logs.